The month-end helpers in TimeUtils, localMonthEnd and utcMonthEnd, return 23:59:59 plus only 999 nanoseconds, not the last millisecond of the day. Range queries that use them as an upper bound miss almost a whole second. The end should be 23:59:59.999 on the month's last day.

Both localMonthEnd and utcMonthEnd build the first day of the month at 23:59:59, then move to the last day with TemporalAdjusters.lastDayOfMonth(). The problem is the nanosecond argument. LocalDateTime.of and ZonedDateTime.of take that argument in nanoseconds, and the code passes 999, which is 999 nanoseconds, where a millisecond fraction was clearly meant. The fix is to pass 999_000_000 in both places. I keep the existing time-then-adjust approach, since the adjuster changes only the date and already handles month lengths, including 30-day months and leap February. The UTC variant has the same mistake, so it gets the same fix.

The current test hides the problem because it truncates to seconds before comparing. It should compare the full value: 2024-02-29T23:59:59.999 for the local case, and 2023-04-30T23:59:59.999 in UTC, with nothing truncated. The ChronoUnit import then becomes unused and can go.